In the review wall adapter, the loop that builds reply views when an item is expanded uses a local named `reply`. That generic name is easy to confuse with other reply values in the same binding code. The expanded-reply rendering should read unambiguously, with behaviour unchanged.

When `item.expanding` is true, the adapter walks the first `count` entries of `replies`. For each one it creates a `ProductReviewReplyView`, passes it the entry through `setReviewReply`, wires both click listeners to the adapter, and adds the view to `mllRepliesContainer`. The final local is just called `reply`. The surrounding bind code probably handles a reply in other branches too, such as a collapsed preview. It may even have a `reply` in an enclosing scope that this one shadows, so a reader has to work out which one is meant. I still need to check that.

A pure rename is the smallest fix. I'll name the loop variable `expandedReply` so it states its role, and update its single use in `setReviewReply`. I'm not moving the loop into a helper, because that would change more than the naming problem calls for. No logic changes, so the existing view-binding tests are enough. I should check for any remaining shadowing warnings, and confirm that other changed code does not still refer to the old name inside this loop.